Several UI tests each repeat the same three steps: log in to the main screen, switch its TabHost to the learning tab, and wait for a given text to appear. Moving this into one shared step would shorten the tests and keep tab navigation identical across them.

In TestReviewTest, and in TestInfoTest, TestListTest, TakeTestTest, CourseDetailTest, EnrolTest and CourseListsTest, each test calls toMain(), casts android.R.id.tabhost to TabHost, calls setCurrentTab(1), and then waits on shows() over the decor view. Only the expected text and the wait's description differ. A helper on AppRun that takes the tab and the text and returns the main Activity removes this copying. It also drops the TabHost import from each test, since the helper can use the fully qualified name. EnrolTest no longer needs its View import either.

The awkward case is CourseListsTest. It waits for two strings together, but the helper checks only one. I keep the first wait on "新教师入职培训" inside the helper and add a second waitUntil for "选修课5" before the adapter-count assert, so the test still waits for both. Each test should behave as before. The waits just get a uniform description that includes the text being waited for.